When I pick an event to bind to a news item, the list of linked events on the screen does not show it. Picking an event that is already bound adds it to the news's event ids a second time. Each pick should be listed and linked exactly once.

Right now `onActivityResult` parses the picked `EventItem`, always inserts its id at the front of `mNews.eventids`, and sends the whole list to `NewsBindEvent`. Nothing guards against an id that is already present, so picking it again duplicates it in the stored list. Nothing loads the new event's details either, so the event list on screen probably never gains a row for it.

I'll skip the whole step when `eventids` already contains the id, which avoids both a redundant server call and a duplicate row. For a new id I'll keep the insert at index 0 and the rebind, then call `mEventController.getEventDetail(item.id)`. I expect its callback to append the event to the adapter, but I still need to check that. The test should start with event 1001 bound, pick 1001 and then 1002, and expect two rows and stored eventids of [1002,1001].